The constant holding the intent-extra key for "save after expanding" in the playlist manager service has a garbled name with its prefix repeated, which makes the expand-and-save code awkward to read and easy to mistype. Please give it a clean name matching the other extra keys. The key's string value and the service's behaviour must not change.

The private static constant for this extra currently has a doubled name, EXTRA_SAVE_AFTER_EXTRA_SAVE_AFTER_EXPANDING, while its value is a normal key ending in "extra.SAVE_AFTER_EXPANDING". The other keys, such as EXTRA_STATUS and EXTRA_PLAYLIST_ID, follow a plain EXTRA_ plus suffix pattern. In the expand handling, saveAfterExpanding reads this extra with getBooleanExtra and a default of false, but only when filename is non-null and non-empty. Otherwise it is false outright, because saving is skipped without a filename. I want to rename only the Java identifier so it matches the suffix of its value. I will not touch the string itself. Changing the value would break any intent already built against the old key, and the key is what actually travels in the Intent.

Because the constant is private, every reference lives in this class. I will update the read in the expand branch. I also still need to find where the extra is put into the outgoing intent, probably a static starter helper in the same class, and update it too, or the build fails. Behaviour should be identical afterwards. A test should check three things: an expand request with a filename and the flag set still saves; an empty or null filename still skips saving even with the flag set; and the cancelled path still reports CANCELLED_EXPANDING.